The VIP B recharge screen test only checks the plan cards: that diamond VIP comes first, at 25 yuan for 30 days. It never checks the header at the top of the screen. A signed-in user should see their own name there and a line saying they hold no diamond VIP (未开通钻石会员). The 登录 button should not appear. Without such a check, a regression that shows the signed-out header to a logged-in user would go unnoticed.

The test signs a user in, opens RechargeVIPBActivity and waits for "1 month diamond VIP". From there it goes straight to the per-day price and the gold tab's combos. Nothing looks at the header. I want to pin down that it reflects the session. The header should show the Uname that UserManager holds for the signed-in user, together with the "no diamond VIP" status text. I read the name from UserManager rather than hard-coding it, so the test follows whatever the sign-in step produced. Both texts can arrive asynchronously after the plans load, so I put them in one waitFor rather than checking them right after the first wait.

The other half is a negative check. tv_login_btn must not be among the visible views, so I assert null on finding it with shownId. That way, a hidden login button left in the layout doesn't fail the test, but a visible one does. This user has no diamond VIP, so the status line is the "not opened" one. If the server setup grants VIP elsewhere, that expectation will need a look. I also take a screenshot at this point so the header state can be reviewed visually. The import of assertNull and the class comment need updating to match.